When fetching the collected regulation list fails, the handler only forwards the error to a dedicated presenter method. It should behave like the other user-screen error handlers: clear the loading indicator and show the error through the view's loadError. Then every failure path gives the user the same feedback.

Right now GetCollectRegulationListErrorHandler.onError passes the ErrorInfo to presenter.onGetCollectRegulationListError and does nothing else. The sibling handlers (collect train list, delete collect, user info, evaluate list, score, tags, apply lists) are all being moved to one shape. Each gets the view from presenter.getView(), calls Loading.dismiss(), then calls view.loadError(info). I want this handler to match them, so the failure is reported directly to the UserCollectView rather than through a presenter method per request. I keep no filtering, and the ErrorInfo goes through unchanged.

I fetch the view before dismissing Loading, as the siblings do. If getView() can return null, for example after the view is detached, loadError would throw. That still needs a look. I also need to import Loading, update the class comment, and check whether the presenter's onGetCollectRegulationListError still has callers. A test should confirm that Loading is dismissed and that loadError receives the same ErrorInfo instance.